In ScanConfigHelper.loadSalesman, the branches for product types 8, 2 and 1 go through throwaway locals with unclear numbered names (fa0, pai4, dao4 and the like). This makes a simple lookup harder to read and maintain. Each branch should read as one clear expression, with behaviour unchanged.

For product types 8, 2 and 1, loadSalesman reads a BusinessResp.Data object from SpUtils.INSTANCE.getObject under the keys "fa_pai_saleman", "pai_saleman" and "dao_pai_saleman". It passes that object to fillUserInfo and returns the result. Each step lands in its own local first, and the names are unclear numbered ones like fa0/fa, pai4/pai3 and dao4/dao. None of these locals is used again, so they only add noise. I will collapse each branch into a single return that nests the getObject call inside fillUserInfo. The calls, the keys and their order of evaluation stay exactly the same.

I will keep the switch and its braced case blocks as they are, rather than merging the three cases into a shared key lookup. That would change more structure than this cleanup needs. The default branch, which works from UserInfoBean, stays untouched. A null from getObject still goes straight to fillUserInfo, just as before. The same inlining pattern probably applies elsewhere, for example in RNImage's placeholder lookup. A test only needs to confirm that each product type still returns fillUserInfo applied to the object stored under its key.